Retrying the Cambuddy firmware update, or letting it reconnect partway through, misbehaves. Earlier BLE update listeners and WebSocket state listeners seem to keep firing, so progress and completion callbacks can arrive more than once. When the device is not connected after the MCU hex stage, the bin upload does not reliably start once the connection comes back. A dropped connection can also trigger more than one reconnect, and the on-screen countdown sometimes skips seconds. A retry should behave exactly like a first attempt: one reaction per event, one reconnect per drop, a bin upload after the hex stage, and a countdown that steps down steadily.

Both update entry points, doMcuUpdate and the method that resets totalprocess, resultFlag and sendFinished, build a fresh mBleUpdateListener each time they run. The old listener is never taken off BleUpdateManager, so each retry stacks another live listener and callbacks run more than once. The same applies to wsStateChangeListener, which is added to deviceManager on every hex completion. I will remove the previous instance right before each registration. Removing a listener that was never registered, or one that is null on the first run, probably does nothing, but I still need to confirm that in BleUpdateManager and deviceManager. Keeping the same field references, rather than tracking a list of listeners, keeps the change small.

The comment says the WebSocket listener is registered before reConnect so that the later state 2 event starts the bin upload. The case 2 branch, however, acts on the "hardware update finished" status. On the path where the device is not connected, updateStatus is never moved to UPDATE_HEX_UPDATED before reConnect, so the connected event probably does not recognise that the hex stage is done. I will set the status before calling reConnect. The already-connected else branch probably sets it on its own, which I still need to check.

In the state listener, the interrupted case already calls reConnect under its own guard and then breaks, so execution falls through to the shared reconnect below the switch. That produces two reconnect attempts. Returning from that case means only states other than 0 and 2 reach the shared reconnect, and I will correct the comment to say so.

The countdown loop adds addCircleCount to circleCount to correct for drift. When that jump crosses a multiple of 10, the check circleCount % 10 == 0 never matches and a second is lost. I will keep a tickedSeconds counter and tick whenever circleCount / 10 exceeds it. A large jump then catches up one second per loop pass instead of being dropped. Tests should check that a second update run produces a single callback per BLE event, that a disconnect causes exactly one reConnect, that a connection arriving after the hex stage starts the bin upload, and that the timer ticks once per elapsed second even with drift correction.